The ping-pong game has a handful of small bugs that show up in normal play. The score handler can crash with a null pointer when a game-over message arrives and the game view isn't set. The wrong sounds play when the ball hits the racket or the table. The computer opponent's angle logic checks the wrong side. Sound resources are never released when the activity is destroyed. The two points-related toasts pass a raw 3000 as their duration instead of a proper Toast duration. The goal is a round of cleanup so the game behaves correctly and doesn't crash or leak.

In the activity's handler, the ONE_GAME_OVER_UPDATE_SCORE branch calls gv.getScore() without checking gv. The GAME_OVER_UPDATE_SCORE branch dereferences gameSurfaceView the same way. Either message can arrive when that view is null, probably after the user leaves the game. I'll guard gv inline in its existing condition. For gameSurfaceView I'll break out early, which keeps the rest of that branch unchanged.

The two Toast calls pass 3000 as the duration. Toast only expects LENGTH_SHORT or LENGTH_LONG, so I'll use LENGTH_LONG, which matches the apparent intent.

onDestroy only finalizes AppConnect. I'll also call soundManager.close() there so the sound pool is released. I still need to confirm that close exists and that soundManager is always initialized before onDestroy runs.

In SoundManager, PlayMusic_KnockWithRacket plays SOUND_Hit_ball and PlayMusic_KnockWithMesa plays SOUND_First_point_near. I'll point each at its own constant, SOUND_KnockWithRacket and SOUND_KnockWithMesa.

In PlayGameSurfaceView, the else branch tests angleRight < 0 but then assigns angleLeft, so it should test angleLeft.

The draw loop only catches InterruptedException. I'll broaden it to Exception so a failure during drawing is caught there instead of propagating out of the draw loop.

A test should post both game-over messages with null views and expect no crash. It should also check which sound ID each knock method plays.